The home screen's code is hard to read and maintain. It calls drawer, dialog, toolbar and listener methods through one- or two-letter names such as b, C, d, a, i, f, o, h, l and p. It implements a navigation callback interface named only c, and it drives the rate popup through a class and methods whose names say nothing. I want the home screen written against the real, readable names of the Android and support-library APIs it uses, and of our own ad and popup helpers. The user-visible behaviour must stay exactly as it is today.

Today the home activity builds its screen through a binding call on androidx.databinding.e and sets the toolbar with M. It wires the drawer through a class b, passes it to the drawer's a and calls i on it, and registers a DrawerLayout.e listener whose callbacks are a, b, c and d. Navigation selection arrives through a method b that satisfies NavigationView.c. Back-press checks the drawer with C, closes it with d, and otherwise builds an exit confirmation through d.a with f, o, h, l, i and p. Nothing in those names tells a reader which call opens, closes, syncs or shows what. Every one of them maps onto a well-known API: isDrawerOpen, closeDrawer, addDrawerListener, syncState, ActionBarDrawerToggle, AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, setSupportActionBar, and OnNavigationItemSelectedListener with onNavigationItemSelected.

I want a straight rename to those real names, not a rewrite of the flow. The ordering matters and should stay. Inflation comes first because everything after it reads views through binding. Then the toggle is added and synced, and then the second drawer listener is added. I keep the anonymous listener's bodies as they are. Opened sets drawerOpen to true, closed sets it to false, the state change does nothing, and slide also sets it to true. That last one looks odd, but it is current behaviour and not the subject here. For the binding I use a small helper that calls setContentView and then looks up the drawer, nav view, toolbar and home buttons once.

The rate popup is the part that needs care. showRatePopup currently creates l.a.a.a.b, hands it showBannerAd as a callback through b, then calls a followed by c. I replace that with a named popup class whose listener has separate rate-result and dismiss-result hooks. Only the dismiss hook forwards to showBannerAd with the boolean it receives, and the popup is shown with false. I should check in the popup class that onDismissResult fires in the same cases where the old callback fired. I should also check that show(false) matches what a().c() did, because otherwise the banner could stop appearing after the popup. The show parameter of showRatePopup is unused before and after the change, so I leave that alone.

Elsewhere in the navigation handler I rename the helpers it calls. AdPreloader.show becomes showRatePopup, and BatteryOptimizeActivity.b0 becomes launch. Those renames have to land in those classes too, along with any other callers, and I still need to search the project for them. The comment about the static babyMonitorClickCount also needs updating. It says the pre-increment counts taps across all instances and that the popup runs on even taps. The behaviour stays the same, but the comment names the method, so it moves to the new name. The numeric menu ids such as 2131362156 and 2131362380 stay as they are; replacing them with R.id names is a separate step.

Edge cases are mostly about the drawer. If the drawer is open when an item is chosen, it closes before the action runs. If it is open on back-press, back only closes it and never shows the exit dialog. The exit dialog's Yes button still calls exitApp, and No is still registered with a null listener, so it only dismisses.

A test should cover four things. Back-press with the drawer open closes it and shows no dialog. Back-press with the drawer closed shows the confirmation with the expected title and message strings. Selecting the baby-heart item opens BabyMonitorActivity and triggers the rate popup only on even counts. Dismissing the rate popup calls showBannerAd with the dismissal result.